When the WebDAV server address includes a path, such as a host followed by /dav, folder listings come back empty or wrong. The server returns hrefs that carry that path. Entries should resolve to paths relative to the configured address, so listing and playing files works for such servers.

In parseListing, each href is decoded and normalized into entryPath with a single leading slash. It is then compared against basePathNormalized so that the folder's own entry can be skipped in a Depth 1 listing. When baseUrl has its own path, the server answers with hrefs like /dav/Music/a.mp3, while basePath is /Music/. The self entry is never matched, and every child path keeps the /dav prefix. The URI is probably built later by joining baseUrl with the path, which would double the prefix. So I strip the path of baseUrl from entryPath before the comparison. I take that path from Uri.parse(baseUrl).getPath(), trim its trailing slashes, and treat null as empty.

The match has to be on a whole segment, either the exact prefix or the prefix followed by "/". Otherwise /davids would be cut down by /dav. A server address with no path, or an href without the prefix, is left as it is, so existing tests like "/a" against "http://h" keep passing. A test should cover a base of "http://h/dav" and check three things: the folder entry is skipped, the child's path is /Music/a.mp3, and its URI is http://h/dav/Music/a.mp3 with no doubled prefix.